The encoder handlers still use placeholder names. The tag annotation is called Marker4 (FieldTag in one class), the encoding enum is Level2, registration goes through AdSessionHelper.registerAdapter, and null checks go through ad-hoc helpers. The interface method is handle, even though some implementations already call it encode. I want these handlers to use the protobuf-descriptor vocabulary consistently so readers can see what they do.

In ActionHandlerImpl, the static block takes Level2.DEFAULT and builds two Marker4 annotations, numbered 1 and 2. The first goes into a map that is wrapped unmodifiable and then discarded. The second is passed with an empty HashMap, each twice, to AdSessionHelper.registerAdapter. The handle method null-checks value through ArrayUtils2.checkNotNull, casts target to FieldWriter, and then throws null. The naming is the problem. The sibling handlers carry the same concepts under different names: Marker4 versus FieldTag, and registerAdapter versus TagMaps.register versus DescriptorUtils.register. ActionRegistry already registers through DescriptorUtils.register, and DefaultEncoderConfig already overrides encode. I'm settling on one vocabulary: ProtobufTagAnnotation, IntegerEncoding, DescriptorUtils.register, and encode.

This is a rename, not a behaviour change. The order stays the same, with INSTANCE assigned before registration, and so do the tag numbers and the DEFAULT encoding. Renaming handle to encode has to happen in ActionHandler2 and in every implementer and caller together. I'll check each caller still needs updating. For the null check, I'll use java.util.Objects.requireNonNull instead of keeping the local helpers. I should confirm it still throws NullPointerException for a null value, as the helpers probably did, and update the class comment. A test should show that encode(null, writer) fails on the null check before the cast. It should also show that a non-FieldWriter target gives a ClassCastException.